The round watch-face types (Round240240WatchUIType, Round360360WatchUIType and probably their siblings) look up their drawables through a hand-kept holder class, DrawableIds, and not through the module's generated R class. That holder has to be kept in sync by hand. If it drifts, a wrong or missing image can turn up silently when building the cover clip, the small background, the default image or the per-element icons. The watch UI types should refer to the module's drawable resources directly, so that every id used is the real one the build produces.

Today every drawable reference in Round240240WatchUIType goes through DrawableIds.drawable. That covers the cover mask decoded in the big-background method, the small background in getSmallBackgroundBitmap, the default image in getDefaultImg, and the nine element icons returned from getElementImg for STEP through TIME. Round360360WatchUIType does the same with its round_360_360 names and dial_edit_bg_black_circle. All of these are plain int resource ids handed to BitmapFactory.decodeResource or returned to callers. That means the behaviour is only correct if DrawableIds holds exactly the same values as the build-generated ids. Anything hand-maintained is a place where that can go wrong.

The fix I want is to import com.evmero.protocol.R and replace each DrawableIds.drawable.X with R.drawable.X. The resource names stay as they are. I could instead regenerate or patch DrawableIds, but that keeps a second source of truth around. R is what the resource compiler actually emits, and a misspelled or missing drawable then fails at compile time. The swap is mechanical, and the method bodies, the switch structure and the fallback return of 0 in getElementImg all stay unchanged.

What else has to change: the same edit is needed in the 360x360 type and in every other class that reads from DrawableIds, probably the remaining WatchUIType subclasses. Once nothing references DrawableIds, it can probably be deleted, but I'll search the project before removing it. The drawables themselves must exist under the module's res/drawable with exactly these names: round_240_240_cover_rect_round, round_240_240_small_bg, round_240_240_a_default_bg and the element icons, plus their 360 counterparts, except that the 360 default image is dial_edit_bg_black_circle. Otherwise R won't generate the fields. I also need to check that com.evmero.protocol is the namespace whose R actually contains them, which is likely for a library module but worth confirming in the build config.

For tests, a compile alone catches missing names. Beyond that, an instrumented test should call getElementImg for each supported EWatchUIElementType and confirm that every non-zero id decodes to a non-null bitmap. It should do the same for getDefaultImg and getSmallBackgroundBitmap. It should also check that the big-background path produces a bitmap of getBigBitmapHeight height, with a width matching the w used there, so the mask still scales correctly.